The file-copy helpers in MyFileHelper can report success when the copy actually failed. If reading or writing throws partway through, the error is only logged. The result then depends only on whether the destination path exists, and it usually does, because it was created up front. So callers can get a truncated file with no sign of failure.

The first copy method also misbehaves when the source is given as a full path. It validates and opens the source inconsistently: it checks one path but opens the name as an app-private file. A full-path source should be copied from that path.

Any exception during the copy should make the method return false.

Right now the first copyFile checks `isFileValid(_srcFile)` but then opens the source with `_activity.openFileInput(_srcFile)`. That call only accepts a bare name inside the app's private files directory, so a source given with a path separator fails there. Meanwhile a bare name may not pass `isFileValid` if that check treats its argument as a filesystem path, which probably needs a look. I want to resolve the source once. If it is empty or contains `File.separatorChar`, I use it as given; otherwise I map it through `_activity.getFileStreamPath(...)`. Then I use that resolved path for both the validity check and a plain `FileInputStream`. Bare names keep working, full paths start working, and the check and the open see the same file. I leave the empty case untouched so `isFileValid` rejects it as it does today.

The bigger problem affects all three copy variants. The catch block only logs, and success is decided by `isFileExist(_desFile)`. `createFile(_desFile, _rewrite)` has already created the destination before the copy starts, so an exception mid-copy still returns true. I set `_bResult = false` in each catch and require `_bResult && isFileExist(_desFile)` for the success branch. The existing else branch already sets false, so nothing else moves. I also drop the comments that describe the old log-and-check behaviour. I am not fixing stream leaks on exception here; that is separate.

Tests should cover several cases. For each variant, an exception during read or write must yield false even though the destination file exists. A normal copy must still yield true with identical bytes. For the first method, both a bare private-file name and an absolute path must copy correctly, and an empty source must return false.